Packets built with the compress flag set do not round-trip. On the write path the body is run through the decrypt step, and on the read path it is run through the encrypt step, so the two directions are inverted. The byte transform should also move onto the DES-based cipher. Peers then get the body bytes back exactly as they were sent.

PacketCodec exposes encryptBytes and decryptBytes as thin wrappers over ByteCipher. When compress is true, the builder at the bottom packs the header, the proxy URL under the token, and the body passed through decryptBytes. The reader does the reverse: after reading bodyLength bytes it calls encryptBytes when compress is set, then decompresses if the packet says it is compressed. So each side applies the wrong half of the cipher. That only works if the underlying transform is its own inverse, and a block cipher like DES is not. I'm swapping both call sites so the writer encrypts and the reader decrypts. I'm also pointing the wrappers at DesCipher with the same secretKey, data and hash arguments. Fixing only one side would leave the mismatch in place.

The order on read stays decrypt first, then Compression.decompress. That is correct only if the writer compresses before encrypting. I probably need to check where bodyBytes is produced to confirm this. I also need to check that any other callers of encryptBytes and decryptBytes, and of ByteCipher, agree with the new direction, and whether DesCipher changes the output length. A test should build a packet with compress on, with and without a compressed body, parse it back, and assert that the body bytes match. It should also assert that the uncompressed path is unaffected.